The parameter names in the DWebBrowserEvents2Server event callbacks carry almost no meaning. Several take an IDispatch named just `p`: beforeNavigate2, newWindow2, navigateComplete2, documentComplete, printTemplateInstantiation, printTemplateTeardown and updatePageStatus. propertyChange takes a BStr also called `p`, and the private convert helper names its Variant `v`. Subclasses that override these handlers inherit the unclear names, and so do IDE hints and generated docs. I want names that say what each argument is. They should follow the conventional names of the browser events, with no change in behaviour or signatures.

Right now convert takes a Variant `v` and a target Class. It returns the BStr, VariantBool or IDispatch value for those types. For Int32 it returns the integer value, wrapped in a new Int32 if it is not already one, and for any other type it returns the Variant itself. The event callbacks are empty bodies that subclasses override. Many of them use `p` for the dispatch pointer, while navigateError already uses the clearer `ieBrowser`, so the naming is inconsistent. This is part of a wider naming clean-up. The IShellWindows interface and its Impl are also moving to names like `cookie`, and IHTMLRuleStyleImpl is moving to `value`.

I am renaming `p` to `pDisp` for the IDispatch parameters, since that is the usual name for the browser object sent with these events. The BStr in propertyChange becomes `property`, and in convert `v` becomes `variant`. I am leaving navigateError's `ieBrowser` alone and not forcing it to match, because it is already descriptive and changing it gains nothing. Parameter names are not part of a Java method's binary signature. Overriding subclasses keep working whatever names they use, and callers are not affected.

The only risk is inside convert. Every use of the old name, including the Int32 branch and the fallback return, must point at the renamed parameter, or it will not compile. The empty callbacks have no bodies that refer to their parameters. A test can only check behaviour: convert should still return the same objects for each type, including the Int32 wrapping path, and the dispatch should still reach the same overridden methods. Compiling and running the existing event tests, if there are any, should be enough.